The parameter names on the department data-dictionary service interface do not match the naming used by the related system-management services (hospitalID, depID, sourceHospitalID and the like). This makes signatures hard to read across services. The names should be aligned without changing any behaviour.

Right now `findSysDepDataDicList` takes its third argument as `value`, and `initSysDepDataDic` uses generic names: `type`, `code`, `name`, `id`, `value`, `parentId`, `remark`. The sibling init methods in the role, department-parameter and numbering services are being moved to one shared naming: `sourceHospitalID`, `sourceDepID`, `examineType`, an ID, `hospitalName`, `depID`, `depName`. I'll use the same names here so the seven-argument init signatures read alike. The third query argument becomes `depTypeCode`.

Only the names change. Types, order and arity stay the same, so callers and implementations keep compiling, and Java overriding doesn't depend on parameter names. The `@param` tags must follow the new names so javadoc checks stay clean. The Chinese descriptions beside them still describe the old meanings and need a separate look. Implementations probably deserve the same renaming for readability. There is no behaviour to test beyond a clean build with every implementation still overriding these methods.